This click-to-Observable binding still refers to short, unclear package and class names for the reactive stream and the null-check helper. It should point at the real RxJava and Kotlin runtime types, like the neighbouring module definitions, so the binding reads clearly and builds against those libraries.

Today ViewClickObservable imports e.a.o, e.a.p and g.f.b.i_2. On subscribe it checks the subscriber with i_2.c, installs a ClickListener on the view, and registers a disposable built by e.a.b.d_2.a around ClearClickAction, so the listener is cleared when the subscription is disposed. The same migration elsewhere maps g.f.b.i_2 to kotlin.jvm.internal.Intrinsics. Here I map the stream types to io.reactivex.ObservableEmitter and ObservableOnSubscribe, and the disposable helper to io.reactivex.disposables.Disposables.

I am only changing names, not behaviour. A view still holds one listener, and dispose still clears it. Replacing the imports is not enough on its own. The class declaration still says implements p<Boolean>, and the null check still calls i_2.c. Both need to move to the new names, or the file won't compile. Keeping the short method name a on Disposables also needs a look against the real API. A test should pin down three things: subscribing installs the listener, a click emits true, and disposing removes the listener.